Other components in the chat screen, such as fragments or helpers in other files, cannot reach the activity's input view or tell whether the user is currently on the private-chat page. They need both so they can drive the input box and act according to which chat page is showing.

Right now NorsatiaActivity keeps mInput, its NorsatiaInputView, as a private lateinit property. It also keeps isPrivate, the flag marking whether the private-chat page is current, as private. Only the activity itself can read or change either one. Code elsewhere, probably the chat fragments being changed alongside, needs to work with the input view and check the private-chat state without going through a new set of forwarding methods.

The simplest option is to drop the private modifier on both, so they get Kotlin's default public visibility. I could write dedicated getter methods instead, but callers probably need the input view itself, not one narrow action on it. Two caveats matter. Reading mInput before it is initialized throws, so callers must only touch it after the activity has set it up. And isPrivate stays a writable var, so outside writers can now flip it, and I need to check that doing so stays consistent with the page the activity actually shows. I still need to confirm how the callers in other files obtain the NorsatiaActivity instance. A test should check that a fragment can read isPrivate correctly after the user switches between public and private chat.